The chat message list and several selection lists pass bare integers to addItemType, setImageResource and getDrawable where layouts, images and colours are meant. These numbers match the resources only for as long as the resource table does not shift. Adding or removing any layout, image or colour can change them. When that happens, a chat row can inflate the wrong layout, or a received or waiting red-packet or transfer card can show the wrong icon or background, and nothing fails at compile time. Each of these places should refer to its resource by name, and the screens should look exactly as they do now.

Today the constructor of ChatMessageAdapter maps view types 1 to 8 to literal numbers such as 2131493033. The convert branches for the red-deposit and amount cards also set images and backgrounds from literals, such as 2131624212 or 2131099831, depending on item.isMsgReceiveState(). The same branches already look up views by name with R.id.layout_wx_red_deposit, so R resolves in this file. The hard-coded numbers sit next to named lookups in the same code.

These literals are the problem. Resource IDs are assigned when the app is built. They are not stable across resource changes, so the code depends on an accident of the current build. The literals also hide intent. Nobody can tell from 2131624213 that it is the "waiting" icon for the sender's own side. So I replace every literal with its R reference. The layouts are item_wx_chat_txt_left and item_wx_chat_txt_right for types 1 and 2, the pic pair for 3 and 4, the hb pair for 5 and 6, and the zz pair for 7 and 8. The images are img_wx_chat_hb_tag and img_wx_chat_hb_tag_done for the right-hand tag, and img_wx_chat_done_mine, done_peer, wait_mine and wait_peer for the left icon. The backgrounds are chat_card_received and chat_card_waiting. The mapping has to be one-to-one with the current numbers: 209 and 210 are done mine and peer, 213 and 214 are wait mine and peer, 211 is the plain tag, and 212 is the done tag. Otherwise the visible result changes, and that is exactly what this work must avoid.

I considered some alternatives. Keeping the numbers and adding comments leaves the fragility in place. Wrapping them in named int constants is no better, because the constants would still go stale. Resolving resources by name at runtime with getIdentifier would survive a resource-table shift, but it loses compile-time checking and adds a lookup on every bind. Direct R references are the only option that is both checked by the compiler and correct after any rebuild.

Some edge cases need care. The backgrounds go through getResources().getDrawable with a colour resource. That returns a ColorDrawable, and it keeps working once the argument is R.color.chat_card_received rather than a number. I leave the deprecated getDrawable call alone, because swapping it is a separate change. Both branches of every state check still set image and background together. A recycled card therefore stays fully reset. I should keep that property and not fold branches together while I edit.

The same pattern exists in SelectableIconAdapter, StringSelectAdapter, StringTagAdapter, HighlightStringAdapter and SelectableStringAdapter. They use literal layout IDs in their super calls, and literal IDs for img_gou_select, the shape_select_bg and shape_item drawables, and transparent. These files need an import of com.dalsaren.virtualcall.R added, because they don't currently reference R. Other literal resource IDs may remain elsewhere in the project, and those still need a look.

A test should pin down, for each of the eight item types, that getItemType leads to inflation of the named layout. For the red-packet and transfer types, it should check both states. A received item should get the done tag, the matching done icon for mine or peer, the received background and a visible "已领取" detail. A waiting item should get the plain tag, the wait icon, the waiting background and a hidden detail. The test should also bind a received item and then a waiting item into the same holder to confirm the reset. A Robolectric-style test that compares resource IDs on the views would catch any mapping slip.